The vector query in the typography panel builds its book, set and label filter from the fields as they are right now. It should use the filter that the last browse actually applied, so the vector results match the records being browsed.

Today getVektorFilter rebuilds the filter by calling getExtraFilter and getFieldilter at call time and joining them with AND. If the user has edited filter fields since the last move, the vector query uses a filter that no browse ever ran. CMyPanel already records a filter in m_TheFilter during the move. But it starts that value from m_strFilter, the browse condition, so I can't reuse it as it stands.

So I'll change CMyPanel to start m_TheFilter empty and prefix "WHERE " whenever an extra or field filter exists. I'm assuming the code after that point still appends the extra and field parts as before; I need to confirm that. getVektorFilter then uses m_TheFilter plus " AND", or plain "WHERE " if it is null or empty. Every other reader of m_TheFilter needs checking, because it no longer carries the browse condition. A test should edit the filter fields after a move and check that the vector filter still reflects the move. With no filters, it should give "WHERE ".